The software-update abort listener has several problems. It accepts abort connections on every network interface, when only a local tool should be able to request an abort. It never closes a client's connection after handling the request. A cancel failure from one request carries over into the next request. Its state flags, written from other threads, may not be seen by the waiting loop. Abort handling should be reliable per request and reachable only from the local machine.

Today `run()` opens `new ServerSocket(myPort)`, which listens on all interfaces. That is wider than intended for a local abort hook, so I bind it to `InetAddress.getLoopbackAddress()` and pass the default backlog of 50 explicitly, since that constructor needs one. For each accepted client the loop resets `myIsFinished` but not `myIsCancelFailed`. After one failed cancel, the next abort request would therefore start out already marked as failed, so I clear both flags at the start of every request. The loop polls these flags with sleeps while other threads, probably the update adapter callbacks, set them. As plain fields the polling thread may never see the change, so both become `volatile`. That is enough here because each flag is written on its own and only polled.

The accepted `mySocket` is also left open when the loop moves on or breaks. The client may then hang waiting for end-of-stream, and a socket leaks per request. I close it right after the wait finishes, before the `myIsFinished` check, so it is closed on both the break path and the continue path. A test should send an abort over loopback and check that the connection gets closed. It should also check that a second request after a failed cancel does not report failure straight away.